The mystery box effect code has small bits of dead weight. In both step-160 firework branches, a local firework type variable is declared and never read, because the effect builder names the BALL type directly. This clutters the code and produces unused-variable warnings. The effect itself should behave exactly as it does now.

At step 160 each branch plays its egg sound and spawns a Firework one block above the stand. The first branch uses CHICKEN_EGG_POP and the second uses ENTITY_CHICKEN_EGG. Just before the spawn, each branch assigns FireworkEffect.Type.BALL to a final localType that is never referenced. The FireworkEffect builder in the second branch already passes FireworkEffect.Type.BALL literally, and the first branch probably does the same. So localType is simply unused.

I could keep the variable and pass it to the builder, but that adds indirection for a value that never varies, so I am deleting both declarations. This runtime behaviour has to stay the same: the sound, the spawn offset, the BALL type, and the colours read from the ParticleEffects.Firework config keys. The same tidy-up of needless temporaries goes into the menu slot math, the key getter, the redundant float cast and the command sender alias. There is no new logic to test. It is enough to confirm that the code compiles and that the step-160 firework looks the same on both sound variants.